The getters in TwitchMobileConfig, such as isPrerollsEnabled, getCommercialDelay, getAdTest and getPrerollFrequency, each store the preference value in a throwaway local variable and then return it on the next line. This adds noise and hides how simple they are. Make each getter return the value directly, with exactly the same behaviour, keys and defaults, to match the cleanup being done elsewhere in the codebase.

Each getter in TwitchMobileConfig opens the "mobileconfig" SharedPreferences with Context.MODE_PRIVATE. It reads one key, assigns the result to a local (flag, commercialDelay, adTest or frequency), and returns that local right away. The keys are "prerolls_enabled", "commercial_delay", "ad_test" and "preroll_frequency", each with its matching default field. The locals carry no meaning the method name doesn't already give. This is the same redundant-temporary pattern being folded away in BitmapCache, so I'll inline the expression into the return statement.

I considered going further and caching the SharedPreferences instance in a field, or pulling "mobileconfig" into a constant. That changes structure rather than just trimming, so I'll keep this to a pure inline. The file already uses Context.MODE_PRIVATE rather than a bare 0, so nothing is needed on that front here.

There are no edge cases. The types (boolean and int), the keys and the defaults all stay identical. Existing callers need no change, and no new test is required. If there are tests for these getters, they should still check that each returns the stored value, or the default when the key is missing.